The PTZ, rain-brush and PIR control pop-up windows on the preview screen are created through the pop-window factory and given the presenter, but their content views are not set up correctly for the hosting activity. They should come up fully built and working with the presenter already attached whenever the preview fragment creates them.

In PreviewFragment, each of ptzPopWindow, rainBrushPopWindow and pirPopWindow is created by popWindowFactory.createPopWindow with getActivity(), cast to its concrete type, and then given the presenter via setPresenter(mPresenter) and an OnDismissListener. Building the views probably needs the presenter, so doing it inside the factory is too early. I am moving view setup out of the pop-window constructors, which the other files handle, into an explicit initViews(Context) call. I will call it right after setPresenter, inside each existing null check and before the dismiss listener. Putting it back in the factory would not work, because the factory has no presenter to pass.

The same order has to hold for all three windows, and any other place that creates these classes needs the same call. Those other callers still need a look. initViews relies on getActivity(), which can be null if the fragment is detached, so I will check when this setup code runs. A test should confirm that each of the three windows shows populated controls that reach the presenter, and that dismiss behaviour is unchanged.